Several places in the app import UserCenter under the alias LoginChecker and then call LoginChecker.isLoggedIn(). The alias hides which class owns the login state, so searching for UserCenter misses these callers and readers must look up what LoginChecker is. Every such call site, including the book move-to-group dialog, should refer to UserCenter by its own name, with no change in behaviour.

Right now BookMoveGroupDialog imports app.usercenter.UserCenter as LoginChecker. In moveToGroup, both branches check LoginChecker.isLoggedIn() before they launch the coroutine. One branch is for an existing groupId and moves the book. The other is for a new groupName and creates the group. When the user is not logged in, the code shows the login_hint toast. The same alias shows up in the TTS engines (EdgeSpeechEngine, BaiduElvoTor) and in BookDownloadTask. That makes it look as if a separate login-checking type exists when it does not. I'll drop the alias and call UserCenter.isLoggedIn() directly everywhere.

I could bring in a real wrapper type that matches the LoginChecker name. But that would add an indirection with no behaviour of its own, so naming the real class is simpler. This is a pure rename. Each condition keeps the same call and the same branches, and the ResUtils-as-ResourceHelper alias stays as it is. I still need to search the whole project for any other `UserCenter as LoginChecker` imports and fix each one in the same change. Otherwise leftover references would still compile, since an import alias applies only within its own file, but they would keep hiding UserCenter. No new tests are really needed. A compile check, plus the existing login-gated paths (toast when logged out, action when logged in), is what should stay intact.